The result handlers that refresh center data compare resultCode against a bare 0 literal. Readers have to rely on a comment to know that 0 means a cancelled activity. The check should name the cancelled-result constant directly, so its intent is obvious and behaviour stays exactly the same.

In HomeFragment1.onActivityResult, mHomeFun.center() runs only when resultCode is 0 and requestCode is 1. The literal 0 is meaningful only because a comment explains that it is Activity.RESULT_CANCELED. MyBalanceActivity has the same pattern, with resultCode == 0 && requestCode == 1. I'll compare against the named constant in both places and shorten the comments, since they no longer need to translate the number. I'm keeping the comments' point that request code 1 is the one that triggers the reload.

The fragment isn't an Activity, so it has to import android.app.Activity and write Activity.RESULT_CANCELED. MyBalanceActivity extends BaseActivity, which probably inherits RESULT_CANCELED, so the bare name should compile there. RESULT_CANCELED is 0, so this is purely a readability change. The nested requestCode check and the call to center() stay as they are. A test should confirm that center() still runs only for requestCode 1 with a cancelled result, and not for RESULT_OK.